The TCP transport mishandles readers when more than one device connection is open. A single shared "reader running" state covers all sockets, so one connection's failure can leave another with two readers, or with none after it drops. The reader also polls for available bytes and never blocks. So a device that closes its end is never noticed, and a device that stays silent never produces a timeout for the pending requests. Each connection should have exactly one reader, restarted after it fails. Closed and silent connections should be reported instead of ignored.

Today `TcpManager` tracks readers with one boolean, `recvThreadRunning`. A `RecvThread` sets it to true when `run()` starts and clears it when it catches an `IOException`. `getConnection` starts a new reader whenever the flag is false. New connections start a reader with no check at all. The flag belongs to the manager, not to any socket, so it means nothing once two connections exist. If socket A's reader dies, the flag drops even while B's reader is still alive, and the next send on B starts a second reader on B. Two threads then split B's replies, and `requestCount` goes wrong. There is also a window after a connect where the new thread has not yet set the flag, and a send in that window starts a duplicate.

The read loop has a second problem. It calls `read` only after `inStream.available() > 0`, so it never blocks. The `SocketTimeoutException` branch can never fire, and whatever it does with pending requests never happens. When the device closes the connection, `available()` keeps returning 0 and the loop spins every 10 ms without ever reaching the `IOException` path.

I'll replace the boolean with a synchronized set of sockets that have a reader. I could turn the flag into a map from socket to boolean, but `Set.add` already returns whether the socket was absent. That gives me an atomic check-and-claim in `getConnection`, so two concurrent sends can't both start a reader. On connect I add the socket to the set before starting the thread, which closes the startup window. On `IOException` the reader removes only its own `mSock`, so the next send on that socket gets a fresh reader and other sockets are untouched.

For reading, I'll drop the `available()` check and call `read` directly, relying on the socket's 5 s timeout. Silence then surfaces as `SocketTimeoutException`. `read` returning -1 means the device closed the connection. I'll throw an `IOException` for that case, so it goes through the existing error handling: the reader ends, its socket is removed from the set, and the error message is posted. I keep zeroing the buffer before each read and keep the one-frame-per-read parse. A zero-byte read does nothing. The 10 ms sleep stays, and the class comment has to stop describing polling. The `UdpManager` has the same shared flag and the same single remote address, so it gets the same per-socket treatment. Whether a disconnect should also clear the set entry still needs a look. A closed socket's reader should hit an `IOException` and remove itself, but that is worth confirming.

Tests should cover three cases. Two open connections, with one reader failing, must not create a second reader on the other connection. A device closing its end must produce the error callback, and a later send must restart reading on that socket. A device that never answers must eventually yield the timeout message instead of hanging.